In the phrase list screens, the local list that backs each ListView and its click handler is called `image_details`. It holds phrase entries (phrase, pronunciation, translation), not images. The name misleads anyone reading or changing these activities, and the comments that explain the position-to-index invariant repeat the wrong word. The local and the comments that mention it should be named for what the list holds, consistently across the list activities. Behaviour must not change: the same list order, the same adapter, and the same extras sent to the next screen.

In this activity, `onCreate` builds an `ArrayList<ThreeItemDetails>` from `GetSearchResults()` and stores it in a final local named `image_details`. That one instance goes to `ThreeItemListBaseAdapter`. The `onItemClick` listener also captures it. There it picks the tapped entry with `get(position)` and rebuilds three parallel string arrays: phrases, pronunciations and translations. Each array is sized to the list's `size()`. The getters are `getPhrase`, `getPronounciation` and `getTranslation`, so the elements are phrase entries. The name `image_details` is the only thing here that suggests images, which is probably why it confuses readers.

I'm renaming the local to `phrase_items`. I'm keeping the underscore style rather than switching to camelCase so the change stays a pure rename that lines up across the sibling activities; CFPList2, CFPList6 and CFPList7 get the same treatment. I won't fold the three copy loops into a helper or change how the extras are built. That would be a behaviour-adjacent refactor, and the comments stress that the receiving activity depends on exact key strings and on the arrays staying parallel. The misspelled names `pronounciationList` and `translactionList` stay as they are, because the comments say the receiver reads those spellings.

The rename has to reach every use inside the anonymous listener: the `get(position)` lookup, each `size()` used for array length and loop bounds, and each `get(i)` inside the loops. The comments that name the list also need updating, or the invariant they describe would point at a name that no longer exists. Those comments cover the adapter showing the list unsorted and unfiltered, and the arrays holding `size()` entries. Their claim that this screen holds 103 entries stays as it is. Because the variable is a method-local, nothing outside `onCreate` can refer to it. The other list activities not covered here still need a look to confirm they use the same name.

No behaviour should change, so a test should confirm that tapping row N still sends entry N's data. It should also check that the phrase, pronunciation and translation arrays in the intent have the list's length and the same order as before, under the same extra keys.